The action menu code no longer matches the classes it calls. The context unit is an NpcSprite, not a Player. The menu and message-box methods it uses have been renamed. As a result, the file does not compile against the current sources. It needs to build again and behave exactly as before: same selection restore, same idle check, same confirm prompt.

ActionMenu is one of several screens that read the shared context unit and drive a button row and message box. At present, enter() stores the context in a Player local. It restores the highlighted action with menu.select(lastAction), and the input handler for layer 101 bails out unless menu.isReady(). For a variant-1 action, it calls setWrap on the alt MessageBox with the confirm prompt, pushes that box and moves to layer 104. The other screens in the set, such as ItemScreen, now type the context as NpcSprite, so this file has to follow. The menu calls map to setSelected, isIdle and showOptions, and those names describe what each call does.

I keep every call site and its surrounding logic unchanged, including the flags mask, the layer numbers and the removeTop and addWidget order, and only swap in the new names and type. One thing to confirm is that isIdle really has the same meaning as the old isReady, because the guard depends on it. The test to pin down is that the file compiles. Beyond that, reopening the menu with flag 8 should keep the same action highlighted, and a variant-1 action should still show the confirm prompt and wait on layer 104.